The call tests are unreliable. They build and click the phone wizard and the conference window straight from the JUnit thread, not from the Swing event thread, so their results depend on timing. Some assertions are racy as well. One reads whichever call was recorded last. Another treats a member being listed as proof that the member joined. The invite test also sets up its conference with no media and gives it a title only after the window exists. I want these tests to do their GUI work the way the application does, and to check outcomes that hold on every run.

Right now callFromTheWizard, speedDialButtonCallsItsCard and the invite test build a PhoneWizard, call pbnext.doClick(), run choose() on m_phoneAddress and call setVisible on a ConferenceWindow, all from the test thread. Swing components are meant to be created and driven on the event dispatch thread. Meanwhile the conference machinery delivers its own updates to the windows, probably on that thread. So the two threads touch the same components, and what the assertions see depends on scheduling.

My fix is to run each block of GUI work through TestCore.onEdt. The wizard construction, the clicks, the refusal Answer and the assertions about the wizard page all go inside the block. The TestCore.waitFor calls have to stay outside. If a wait ran on the event thread, it would stop the very updates it is waiting for, and the test would hang until it timed out. The test thread therefore acts on the EDT, then waits on its own thread, then checks the results. This only works if onEdt passes assertion failures and exceptions from inside the lambda back to the test thread. I need to confirm it does. Otherwise a broken assertion would be silently swallowed. Locals now live inside lambdas, so the wizard gets declared in each block and there is no longer one shared variable that gets reassigned.

In callFromTheWizard, asserting on calls.lastElement() is fragile, because another call could be recorded before the check runs. I'll capture callsBefore once, before anything happens. Then I'll assert that the entry at index callsBefore is "Call from alice@example.org from alice@example.org", which is the first call this test produced. The second wizard run then waits for calls.size() == callsBefore + 2 instead of + 1 from a baseline taken later. This means callsBefore has to be read before the first onEdt block, and no other call may land in between. That is probably true inside a single test, but worth keeping in mind. The history check that bob@example.org appears once after both calls stays as it is.

In the invite test I'll give the conference one CMedia in its media list instead of an empty CMediaList. A conference with no media probably leaves the invited member unable to join properly. I'll also call setParameter("title", "Meeting") before constructing the ConferenceWindow, so the window sees the title from the start rather than depending on a later update. The window is still constructed on the test thread. Only setVisible and the interaction move onto the EDT. I'm accepting that as a small compromise, since construction happens before any events flow to the window.

The final wait in the invite test currently checks that m_memberTable.m_identifiers contains carol. That only shows carol was added to the table, and the immediate assertion inside the EDT block already covers it. I'll change the wait to joined(w, "carol@example.org"), the same helper the first test uses for alice and that the new incoming-call test reuses. That way the test waits for carol to actually join, not just to be listed.

Other new tests, such as the main window, address book and incoming call tests, use onEdt or waitFor, so the helpers have to support all of them. The first test still has to check several things. The wizard refuses to go on without a participant and stays on page 2. PCMU is the negotiated format. The first call's text is exact, and a repeated call to the same address adds no second history entry. The speed dial test has to check that the wizard closes and that the conference ends up with four media. The invite test has to check that carol appears immediately and later joins.